When the app is started in the StartApp harness, the radio player service is bound, but nothing carries the service's media session to the app's controllers. A play or stop from the app never reaches the session, and the session's metadata never comes back. As a result, the sticky radio player cannot show what the session is playing, and its button cannot switch between play and stop. The harness should behave the way the radio tab tests already do. Commands and metadata should travel both ways between the app and the radio's media session, so that captures of the started app show a working sticky player.

Today StartApp calls RadioServiceBinding.register() only for its side effect of binding the radio's player service. Its return value is dropped, and the test class declares no shadows. In Robolectric a controller built from the session's token does not deliver transport commands to the session's callback. The session's metadata and state also do not reach the app's controller, so the sticky radio player stays blank or stuck. LiveRadioTabTest already solves this with three shadows: SessionCarriedTransportControls, SessionCarriedMetadata and SessionMetadataController. I want the same wiring here, so I put the same @Config(shadows = [...]) on StartApp rather than invent a second mechanism.

The transport-controls shadow needs the MediaSession.Callback to forward commands to. I keep what register() returns and go through mediaSession!!.mediaSession, cast to the framework android.media.session.MediaSession. The callback sits two levels deep in private fields. The framework session's mCallback holds a handler object, and that handler's own mCallback is the real MediaSession.Callback. I reach both by reflection and assign the result to SessionCarriedTransportControls.callback. Reflection is fragile against platform field names. Still, it keeps the change inside this harness and leaves the service untouched. The two unwrap steps should probably match whatever LiveRadioTabTest does, which still needs a check. The !! on mediaSession assumes the service has created its session by the time register() returns. If it hasn't, this start fails loudly, which I prefer to a silently dead player. The static callback carries over between tests in the same JVM, so it has to be set on every start.

A nearby concern is that an icon-only GalaxyButton pads by sizes.iconSize rather than sizes.iconPaddingValues. That is why the sticky player's play/stop icon may not show. A test in LiveRadioTabTest should pin this down by drawing the sticky player under native graphics. It taps "En direct", samples the pixels inside the "stop" button's bounds, taps it, waits for "play", samples again, and asserts the two pixel sets differ.